The permission listeners that call back into the JS bridge keep their target in a field and constructor parameter called `web`. That name is misleading, because the target is a `DCBJsApi` or `DCBJsFragmentApi`, not a web view. The field should be named after its real type, so readers stop misjudging what these callbacks reach.

`JsApiPayloadPermissionListener` stores a `DCBJsApi` in a public final field named `web` and calls `web.onPayloadPermissionGranted(payload, requestCode, grantPermissions)` from `onSucceed`. Its siblings have the same pattern. `JsApiNamePermissionListener` also holds a `DCBJsApi`. `FragmentTextPermissionListener`, `FragmentValuePermissionListener` and `FragmentWebPermissionListener` hold a `DCBJsFragmentApi`, again under the name `web`. I plan to name the field and constructor parameter after the type: `jsApi` for `DCBJsApi` and `jsFragmentApi` for `DCBJsFragmentApi`. I'm making all five changes together so the listener family stays consistent.

Behaviour doesn't change. Constructor arity and order stay the same, and `onSucceed` still forwards the same arguments to the same method, so existing call sites that build these listeners keep compiling. The field is public, though. Anything that reads `listener.web` directly will break, so I still need to search the project for such accesses and update them. No new test is needed. The existing tests should show that `onSucceed` still calls the matching `on…PermissionGranted` method with the stored value and the same request code.